The cursor blinker in MSBlinkAdaptor is unreliable. If its thread runs before an editor panel has been attached, it treats the missing panel as "owner gone", clears itself and never blinks. If the panel is detached mid-pass, the thread can crash on a null panel. Fields shared between the blinker thread and callers may also not be seen across threads. The cursor should blink once a panel is attached, and stop cleanly only after that panel is removed.

Right now CursorBlinker.run loops while adaptor.cursorBlinker is the current thread. On each pass it checks whether adaptor.editorPanel is null, and if so it nulls cursorBlinker and returns. Otherwise it toggles shouldDraw and calls drawCursor or eraseCursor on adaptor.editorPanel, then sleeps 600 ms. The blinker is built in a field initializer, so it exists before any panel. If it is started before editorPanel is assigned, which is probably possible depending on how callers wire it up, the first pass sees null and the blinker ends for good. The code also reads adaptor.editorPanel twice, once for the check and again for the call. A clear between those two reads gives a NullPointerException on the blinker thread. Neither field is volatile, so the thread may not see writes made by other threads.

I make both fields volatile. In run I read editorPanel once per pass into a local and use only that local. I add a hadOwner flag: a null panel means "stop" only after a panel has been seen at least once. Before that, the thread just sleeps and checks again. I keep this logic inside the thread rather than changing when the thread is started, because where start is called is not mine to change here. The draw/erase alternation still begins with draw once a panel appears. Ending through destroy() by clearing cursorBlinker still works the same way.

A test should cover three cases. A blinker started with no panel must survive and begin drawing once a panel is set. Clearing the panel after it has blinked must end the thread and null cursorBlinker. Clearing the panel in the middle of a pass must not throw.